On the bounce play screen, the long jump button sends function code 5 to the device, but the device expects 6 for a long jump, so pressing it does the wrong thing or nothing. The live picture also ignores the saved rotation when the screen opens. Both should just work.

Today the touch handler for btnLongJumpIcon calls setBounceFCode((byte) 5) on press and clearBounceFCode((byte) 5) on release. The device's long jump is code 6, so I change both calls together. If I changed only one, the press would set a code that the release never clears. The other buttons' codes need a check against the device table, but I leave them alone here. Separately, the activity hands mSurface over with setSurface and then calls onActivityRelayout, but it never applies the app-wide rotation stored in getApp().roateAngle (the field name is oddly spelled, so I keep it as is). As a result, frames start out unrotated until something else sets the angle.

I apply setRotateAngle right after setSurface and before the relayout. That way the first layout and the first frames from the video link already use the right angle, and I avoid fixing it up later in onResume, which would race with the wifi start. A test should do two things. First, press and release the long jump button and assert that byte 6 is set and then cleared in the UDP command. Second, with a non-zero saved angle, check that the rendered frame is rotated, for example by where the red corner mark ends up.